When scrolling the damage report list, recycled rows sometimes show a photo that belongs to a different report. A slow image download that finishes after its row has been reused for another report still puts its bitmap into that row, or hides its spinner. Each row should only ever show the image of the report it currently displays, and results from earlier binds should be ignored for display.

In onBindViewHolder the adapter starts an image request for non-null reports. The callback holds a reference to the ViewHolder and the reportId it was created for. On onBitmap it calls showBitmap on that holder and caches the bitmap under reportId. On onResult it hides the holder's progress bar. RecyclerView reuses ViewHolders, so by the time a slow response comes back the same holder may already show another report. The callback still writes into it, and a stale image or hidden spinner appears on the wrong row.

I will have each holder remember which report id it was last bound to, and set this on every bind. A null report sets it to null. The callback then checks that the holder's current id equals its own reportId before it touches the views. Caching should still happen unconditionally, because the bitmap is valid for reportId even if the row has moved on, and a later bind can use it. Cancelling in-flight requests on rebind would also work, but I am not sure the request API supports it, and an id check is simpler. A test should bind a holder to report A, rebind it to B, deliver A's bitmap, and then assert that B's row is untouched while A's bitmap is still cached.